The usecase classes declare their return types and call operators through unclear short names: `io.a.ab` and a method `.a(...)`. This makes the code hard to read and to maintain. Every usecase's `execute()` should be written against the standard RxJava `Observable` API, while keeping the same scheduling behaviour.

Right now `GetTopVideoInfo.execute()` returns an `io.a.ab<VideoTabTopVideoInfo>`. It builds that from `VideoRecommandRepository.getInstance().getTopVideoInfo().mapWnsObservable()` and then calls `.a(applySchedulers())`. The names `ab` and `a` say nothing about what they do. Since `applySchedulers()` is passed to that call, it is probably RxJava's `compose` applying a transformer. I want `io.reactivex.Observable` as the return type and `.compose(applySchedulers())` for the call, so readers see the familiar API.

This can't be done one class at a time. `execute()` overrides the abstract method in `Usecase`, so `Usecase` itself, `applySchedulers()`, `mapWnsObservable`, and the repository return types all probably need to agree on `Observable`. Otherwise the overrides won't compile. That means every usecase subclass, in both Java and Kotlin, changes together. The chain keeps its order, so behaviour should not change. A compile plus an existing subscriber check is enough: a test should confirm `execute()` still emits the top-video info on the scheduled threads.